When a server start attempt fails or ends after a newer attempt has already begun, its cleanup wipes the shared process id and socket. Those fields may now belong to the newer process. Commands sent to the server can also read the socket field twice and hit a null if it changes in between. The result is lost connections, a running process the manager no longer tracks, and occasional null-pointer failures on send or subscribe. An old start attempt should clean up only what it created. Commands should act on one consistent socket.

In startProcess, a pooled thread connects the websocket and assigns the result straight to the shared socket field. After builder.start(), the process pid goes into the shared pid holder so that destroy can kill it and isExecutorFull can see it. The finally block then sets pid back to DEFAULT_PID and socket to null, no matter what. That is fine when only one attempt ever runs. But if a restart begins a new attempt while an older one is still finishing, the older finally erases the newer attempt's pid and socket. The manager then forgets a live process and drops a working connection. The pooled thread can also write null into socket if createAndConnect fails, again overwriting a good connection.

The fix I want is ownership. The attempt records the pid it started in a local, starting at DEFAULT_PID, and in finally uses pid.compareAndSet(startedPid, DEFAULT_PID). The reset then only happens if the value is still its own. For the socket, the connect lambda runs on another thread, so it needs a holder the lambda can write to. An AtomicReference<Socket> fits. The lambda stores whatever it got, and publishes to the field only when the result is non-null. In finally I clear socket only when it is non-null and is the same instance this attempt stored. I could lock around the whole start instead, but startProcess blocks for the process's lifetime, so a lock would stall restart and every command.

Edge cases. If the port lookup fails or the process never starts, startedPid stays DEFAULT_PID. compareAndSet(DEFAULT_PID, DEFAULT_PID) is then harmless when pid is already default. If another attempt set a real pid, it fails and leaves that pid alone. If the connect thread has not finished when finally runs, ownSocket is empty and nothing is cleared. The late result may still be published afterward, but that is less harmful than wiping a newer one. I am not adding handling for it here.

syncRun checks socket for null and then runs an action that reads socket again. Because the field can change outside the monitor, the second read can see null. I'll change the action to a Consumer<Socket>, read the field once into a local, and pass that instance in. Then sendCommand (both overloads), subScribeCommandListener and the listener reset use it; the reset becomes Socket::clearListeners.

Tests should cover these cases. An older attempt's cleanup must leave a newer pid and socket in place. A failed connect must not null out an existing socket. A normal failure path must still reset pid and clear its own socket. Commands should go to the socket seen at the null check, and be dropped with a warning when there is none.